When the image in a CenteredImageSpan is bigger than the line and gets its bounds clamped, the image is drawn vertically off-center relative to the text. Clamped images should be centered on the text just like images drawn at their natural size, so inline icons line up correctly.

In draw, the vertical translation is computed as bottom minus bounds.bottom plus half of (imgHeight minus descent plus ascent). Right now imgHeight comes from getIntrinsicHeight(). The comment already admits this ignores any clamping done in getSize. When getSize shrinks the bounds, the offset uses bounds.bottom from the clamped drawable but the height from the unclamped one. The two values no longer describe the same drawable, so the image ends up shifted instead of centered. The fix is to take the height from getBounds().height(), which agrees with bounds.bottom. The comment's example then reads consistently: bounds.bottom 40, height 40, descent 10, ascent -30 gives 60 + 0 = 60.

This doesn't change the unclamped case, assuming getSize otherwise sets the bounds to the intrinsic size, which I'd still confirm there. Also, if the drawable's bounds are somehow empty when draw runs, the height becomes 0. That probably shouldn't happen, since getSize runs first. A test should draw a span whose drawable is taller than the font, check that its bounds are clamped, and assert that the translate value centers it. It should also check the translate value for a small drawable.